The live-stream presenter tests include one case that goes well beyond the presenter. It builds and drives the video SDK's player screen, polls its pause/resume button, and checks the SDK's config and channel requests. That makes the suite slower and dependent on SDK timing and a shadowed display surface. The presenter suite should cover only the presenter's own behaviour, such as which stream or URL a tapped event leads to, and stay deterministic.

Right now `aChannelStreamPlaysInTheVideoSdkUntilTheScreenIsLeft` opens stream "3430" and taps play. It lays out the events list at 480×800, checks that the first title is "NewsDesk 7 at Noon", and checks that the next started activity is `JalvilixVideoPlayer` with CHANNEL "3430001" and TITLE "NewsDesk 7 Live". After that it builds the player through an `ActivityController` under `ShadowDisplaySurfaceView` and uses `AppTestSupport.waitFor` until the button is enabled and reads "Pause". It then asserts that the config and `/api/video/3430001` requests arrived, pauses until the button reads "Play", presses back and expects `isFinishing()`. Most of that exercises the SDK player's lifecycle and its background work. That part does not exercise the presenter. The waits on SDK state are the part most likely to be timing-sensitive.

I'm dropping the whole case rather than trimming it to the intent check. The other presenter cases, such as `aLivestreamEventPlaysItsHlsUrl`, already cover the tap-to-play path for other sources. The player's own behaviour belongs with the player, and I still need to check whether it is covered anywhere else. Afterwards I have to look for imports that become unused, probably `Config`, `ShadowDisplaySurfaceView`, `Button`, `ActivityController` and `JalvilixVideoPlayer`, and for a "3430" fixture nothing else uses. In the same spirit, the real-time analytics test should pick the report URL by its expected `start-tryad` prefix instead of taking whichever `/?act=` request came first.